The attribute fields on SVG elements carry names that don't match what they hold: the fill paint is called stroke, the stroke paint strokeDash, stop colour and opacity appear as textColor and strokeLimit, and the element id as clipRef. Code that builds gradients and finds which shapes use a paint server reads wrongly and is easy to break. The names should follow the SVG properties, with rendering left unchanged.

In SvgStyle, building the gradient lookup table packs each stop as an opacity shifted into the top 8 bits plus the low 24 bits of a colour. It gets those values from resolveStrokeLimitValue and resolveTextColor. createImage walks the document from the root using this.clipRef. collectRegions compares each shape's stroke and strokeDash shaders against that reference. Going by the LayoutGroup defaults, the old stroke slot holds the black default fill, strokeDash holds the none default stroke, strokeLimit holds the 0xFF stop opacity, and clipRef is what Document.registerIds puts into the id map. So the logic is right and only the names mislead. I'll rename rather than add aliases beside the old fields, so no second, misleading name for the same data survives.

Here that means using resolveStopOpacity and resolveStopColor for stops, passing this.id, reading the fill and stroke shaders in collectRegions, and updating the Javadoc to say "paint refers to id". The resolver methods on ElementNode need the matching renames. Every other reader of the old fields needs a look too; Document, LayoutGroup, SvgImage2 and TextNode are among them. A test should pin the stop packing: an opacity of 255 with colour 0x123456 gives 0xFF123456. It should also check that a shape whose fill or stroke references the gradient's id contributes its region, that children are searched only when neither paint matches, and that default black fill and no stroke still render.